A location request sent to the mobile processor never gets a fix. The base processor records the request and callback, but no GPS or network update is ever requested. Callers need a one-shot request to return a single fix, and otherwise to get ongoing updates, using the provider named in the request.

Today MobileProcessor.location only calls super.location(info, listener), which probably stores the info and callback. Nothing asks the platform for positions, so the callback never fires from this processor. MobileLocationListener already exists and holds a reference to the processor, but its constructor is private, so the processor can't create one. I'll relax that constructor to package access. Then in location I'll get the LocationManager from mCtx. If info.isSingle(), I'll call requestSingleUpdate for info.getProvider() with a null looper, so it runs on the calling thread's looper. Otherwise I'll call requestLocationUpdates with the TIMEOUT and DISTANCE values the class already uses.

Some edge cases still need a look. A null looper needs a thread that has one. A provider that is disabled or unknown will probably throw. I also need to check where continuous updates get removed, since this code never unregisters the listener. A test should check that a single request makes exactly one single-update call, and that a repeating request registers with TIMEOUT and DISTANCE for the given provider.